Picking an expand ratio in the edit screen goes through a selection task that still talks to the old editor APIs. Around it, the editor has moved to the newer coordinator view model, the newer event types and the renamed crop-tracker and view-model members, so the task no longer fits. Selecting a ratio should keep doing what it does today: highlight the item, recompute the crop region, reset the canvas, notify region listeners, reset expand state and open the coordinator expand page. It should do this against the current APIs, using the same activity-scoped coordinator state the other edit fragments now share.

SelectionUpdateTask.run marks the presenter as busy and moves the adapter's selectedIndex, refreshing the affected items. It computes a new rect with FaceBoundsCalculator from the tracker's size and the bottom view model's scale, and posts a TransformEvent with 0f and 0x07. It then writes the rect into CropRegionTracker and walks its listeners in reverse order calling onRegionChanged. After that it resets the expand view model, gives it a NoOp listener, applies items[newIndex] and launches the coordinator page through the old CoordinatorViewModel, taking it from presenter.coordinatorViewModel.value. Several of those touch points now have a newer counterpart. The neighbouring fragments already declare CoordinatorViewModel2 through activityViewModels, so this task is out of step with them.

My plan is to move each call to its current name and keep the order and arguments as they are. The presenter flag becomes isAnimating. The scale comes from getImageScale. The posted event becomes CanvasResetEvent, still with 0f and 0x07. The tracker's rect becomes bounds. The expand view model gets a fresh ExpandManager in place of the NoOp listener. For the coordinator I fetch CoordinatorViewModel2 with a ViewModelProvider on presenter.requireActivity(). I could add another cached property on the presenter instead, but the provider returns the same activity-scoped instance the fragments share, and it keeps the presenter from holding stale state.

The listener list no longer seems to be typed as RegionListener, so I cast each entry before calling onRegionChanged. If anything else is ever registered there, that cast throws, and the tracker's registration sites still need a look. requireActivity() throws if the presenter is detached when the runnable runs, which is probably the case when it gets posted late. The existing comment stays true: items must hold an entry at targetIndex, or this throws IndexOutOfBoundsException.

A test should check that a selection updates selectedIndex and posts the reset event with 0f and 0x07. It should check that the tracker's bounds equal the computed rect and that listeners fire in reverse order with those bounds and the size. Finally it should check that the expand view model is reset, the item is applied, and the expand page is launched with the activity's CoordinatorViewModel2 instance.